Three batch-write loops in the settings store name their loop element `item2`. These are the loop that marks downloaded binaries as successful, the loop that inserts species rows, and the loop that inserts genus rows. The name says nothing about what is being written. It also reads as if a first item exists somewhere, which is confusing next to the comments about bindings being cleared per row. I want each loop variable named after the entity it holds, so these loops are easier to read and review. Database behavior must not change in any way.

Each of the three loops has the same shape. A compiled SQLiteStatement is bound inside an iterator-based for loop, and `statement.clearBindings()` runs as the update clause after every row. Before each loop sits a variable declared as `item2`, with type `DownloadItem`, `JsonSpecies` or `JsonGenus`. It is assigned by casting `iterator.next()`. The download loop binds quality, object table and object id into the UPDATE on `android_binary`. The species loop binds id, latin name, name, genus and kingdom, and binds the JSON string and UUID only when they are non-null. The genus loop binds latin name, kingdom and localized name. It binds the JSON only when present, and binds a comma-joined species id string only when the id set is non-null and non-empty.

The name `item2` is the only problem here. It hints at a sibling `item`, and a reader has to check the declared type to know what a row stands for. The comments about NULL for unbound nullable columns are easier to trust when each call says `species.getJsonString()` or `genus.getSpeciesIds()`.

I will rename the variable in each loop to match its type: `download`, `species` and `genus`. The rename covers the declaration, the assignment and every getter call. The code also suggests a larger rewrite. I could switch to enhanced for loops with typed generics, or move `clearBindings()` into the body. I am not doing that. The update-clause placement is exactly what the existing comments describe, and moving it risks changing when bindings are cleared. Adding generics may also need changes to the collection types declared elsewhere, which I would still have to check. A pure rename keeps the control flow identical.

I need to check each new name in the genus loop. A local called `genus` must not shadow a field or another local in that method. The same check applies to `species` and `download`. In the species loop, `getGenus()` is still called on `species`, so nothing collides there. The names are used only inside their own loop bodies. Because each is declared separately per method, using a different name in each method causes no conflict. I also have to update every reference. That includes the null checks on `getJsonString()` and `getUuid()` and the species id checks on `getSpeciesIds()`, because a missed one would fail to compile.

Nothing else has to change. The SQL text, the bind indices, the conditional binding, and the trailing-comma format of the species id string all stay as they are. The transaction calls around the download loop also stay the same.

Existing tests are enough for a rename, but a test pinning current behavior would protect the loops later. For species, insert two rows where the first has a JSON string and UUID and the second has neither. Check that the second row stores NULL in those columns. For genus, check that ids 4 and 9 are stored as "4,9," in either order, and that an empty set leaves the column NULL. For downloads, check that each matching row gets `downloaded_successful = 1`.